The location-scan flow is only checked for the timeout case. Nothing pins down what happens when the page asks for a location and the main activity is destroyed while the request is still pending, and a fix then arrives. The request must not revive: no waiting dialog may stay on screen, and the page must end with the "no location available" answer rather than a late location sent through a dead activity. This guards against leaked dialogs and crashes on teardown.

In the test's start() the activity is built and set up inline, and only the activity is kept. The test has no handle to drive the lifecycle, so it cannot destroy the activity while a getLocation call is still waiting. The existing timeout scenario lets two requests run out after 31 seconds each. Apart from its final assertion, nothing checks what the page gets back or what happens to the dialog if the activity goes away in the middle of a request.

I'll keep the ActivityController from buildActivity(...).setup() in a field and take main from it, so a test can call destroy(). Then I extend the timeout scenario. First I assert the no-location reply after the second timeout. Then I issue one more getLocation, destroy the activity, and feed a location through the shadow LocationManager with simulateLocation. After idling, the latest dialog must not be showing, and the last reply must still be the no-location JSON, not a result built from the late fix.

Reusing the same scenario keeps the LocationManager shadow and the location object already in place, so I don't need a separate test. The production side probably needs teardown on destroy: remove the pending listener, dismiss the progress dialog, and settle the pending request. That handling still needs a look. The edge I care about is the fix arriving after destroy, so the assertions come after simulateLocation and idle().